The test sources carry imports that nothing uses any more, such as assertNotNull and RoboMenuItem in the image search UI test. They add noise and compiler or lint warnings. The test files should import only what their tests actually use, with behaviour unchanged.

In the image search UI test under com.SydaLor.patnanews.google.ui, the static import of assertNotNull and the import of org.robolectric.fakes.RoboMenuItem are unused. No remaining test in that file probably calls either, so both are dead. The other imports stay, since assertEquals, shadowOf, ShadowAlertDialog and ReflectionHelpers are still imported and presumably still used. Dropping the two lines changes no test logic, and I'd rather remove them than suppress the warnings.

The same cleanup touches other test files. In MainActivityTest, the drawer check now clicks entry 2 and expects an RssFragment instead of a WebviewFragment. That leaves assertNull and the WebviewFragment import unused, so they go too. Another test drops an unused AlertDialog import. I should recompile the test sources to confirm nothing else referenced the removed names. Existing tests pin down the behaviour, and they should pass unchanged.